When I open a payment from the Favourites list, untick "Favourite" there, and come back to Favourites from the menu, the service is still listed. Favourites should show what changed meanwhile, so a service unticked on its payment screen leaves the list and "No favourites yet" appears once the list is empty.

In MainActivity, the menu's "Favourites" entry goes through show, and show replaces the frameContainer only when no fragment is on show or the one on show is of a different class. If FavouritesFragment is already showing, picking Favourites again only resets the title. The list built before the payment was opened stays on screen, along with the favourite removed there. I could make the fragment reload in onResume. But the user goes back through the menu, so I add a showAnew that always replaces the fragment and use it only for Favourites. Other sections keep the dedupe, so they do not rebuild each time they are picked.

The test extends the existing favourites test in PaymentsFragmentTest. After the tap on WORLDLINK, it keeps the started Intent, launches TopUpActivity from it, taps "Favourite" to untick it, and finishes the activity. Then it picks Favourites from the menu and waits for "No favourites yet". The class comment grows to describe this.